The coin tree shows the wrong number of coins. The client counts 10 per hour per level, but the server pays 5 per full hour per level, up to a day's worth. Players see twice what they will actually get. The tree's picture also always looks full, even right after a collection. The count should match what the server pays, and the picture should show whether the tree is empty, growing, or full.

Right now `getCoins` takes the hours since `getLastCollectTime`, caps them at 24, and multiplies by 10 and by `Math.max(1, UserMgr.getCoinTreeLevel())`. That is double the server's rule of 5 per full hour and level. The `max(1, …)` floor also makes a level-0 tree grow coins, which the rule does not. `getImageResource` always returns `ic_cointree_100`, so the picture says nothing about the tree's state. I want the rule written once, as a static function of elapsed millis and level, and `getCoins` should call it. Then the "full" threshold is simply that same function applied to 24 hours at the current level, rather than a second hard-coded number that could drift. It also lets tests and other code check the rule without a tree instance. The picture becomes `ic_cointree_0` at zero coins, `ic_cointree_50` below a day's growth, and `ic_cointree_100` at the cap.

Only full hours count, because integer division truncates. Elapsed time under an hour, including the small offsets left after `updateCoinTree` maps the server's time onto the device clock, yields zero, so `isReady` stays false.

A test should use level 3 and check three cases. Just collected: not ready, empty picture. Just under two hours: 15 coins, growing picture. Thirty hours: capped at 360, full picture.